The metro toolbar fragment (the "from"/"to" station inputs with the swap button) is written against names that say nothing: lifecycle overrides called Q0, R0, u0 and o0, and bus, permission and context calls routed through helpers like Y4.c_2, z.b_2 and y.b_2. Nobody can tell from reading it when it subscribes to events, how it checks location permission, or which Android callbacks it relies on. The station lookup also still reads the metro data under its old field name. The fragment should read and behave as a plain AndroidX fragment on the standard event bus and compat APIs, with no change in behaviour.

Today the toolbar fragment overrides four methods with unclear names. Judging by the comments and their bodies, Q0 and R0 are a start/stop pair that register and unregister for onMessageEvent, u0 takes a saved-state bundle and only calls super, and o0 builds the whole UI from b0() and z(). Event posting goes through Y4.c_2.c().k(...), the subscriber annotation is Y4.l_2 even though org.greenrobot.eventbus.ThreadMode is already imported, permission checks go through z.b_2.a(z(), ...), and requests go through y.b_2.r(s(), ..., code). None of this can be checked against the Fragment or EventBus documentation, and that is the real problem: the register/unregister pairing that the comments promise cannot be verified by reading.

The map fragment already imports org.greenrobot.eventbus.EventBus and Subscribe, ActivityCompat and ContextCompat, and it is being changed to describe itself as registering in onStart and unregistering in onStop. The radar fragment is getting the same treatment. So I will map each call to its standard counterpart rather than wrap the unclear helpers in better-named methods of my own. A wrapper would leave two vocabularies in the project, and the other fragments would still disagree with this one. Q0 becomes onStart, R0 becomes onStop, u0 becomes onCreate and o0 becomes onActivityCreated. Inside the UI setup, b0() becomes getView(), z() becomes getContext() and s() becomes getActivity(). Bus calls become EventBus.getDefault().register, unregister and post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

Behaviour has to stay exactly as it is. Request codes 231 for the "from" input and 232 for the "to" input stay, and so does the static permissionRequested flag, which is shared, so only the first request is ever sent. When permission is granted, focus still reads only the passive provider's last known location into app.lastLocation, and that value may be null. The radar fragment is also moving to app.lastLocation, so both screens write the same field. The hide/show mark events on focus and blur, the self-received "route" post, and the 500 ms delayed route request after a swap all keep their event names. One thing to keep in mind is that EventBus throws on register if the class has no subscriber method. The annotation change on onMessageEvent is therefore required, not cosmetic, or onStart will fail.

The setFrom and setTo handlers look the station up through MyApplication.data. I am renaming that to MyApplication.metroData, which probably goes with a rename in MyApplication that I still need to confirm. Any other readers of the old field need a look as well. The lookup must stay keyed on MyApplication.fromStationId and toStationId, not on params[1], and a missing key still only logs a JSONException.

There are edge cases I am deliberately not changing. getContext() and getActivity() can return null if a focus callback fires after the fragment has detached, which is the same exposure as before. onActivityCreated is deprecated in recent AndroidX, but moving the setup to onViewCreated would change ordering relative to the activity, so that waits. The new file lists MainIntroActivity's permission handling, so I need to check that the codes it switches on still include 231 and 232.

A test should pin down that the fragment receives bus events only between onStart and onStop: posting "setFrom.<id>" while started updates the "from" text, and after stop it does not. It should check that the swap button exchanges fromStationId and toStationId and posts both set events. It should check that focusing each input without the permission issues exactly one request, with code 231 or 232, across both inputs. It should also check that the station lookup reads metroData.